PreviewActivity no longer compiles against the shared base activity. BaseBindingActivity is generic over a binding type and a view model type, and it expects getLayoutId and initViews. PreviewActivity still extends the raw class and overrides getLayoutResId and initView. The gallery preview screen should build and keep showing the same layout and window setup.

BaseBindingActivity is declared with two type parameters, a ViewDataBinding and a BaseViewModel. Its initBinding calls DataBindingUtil.setContentView with getLayoutId(). PreviewActivity extends it with no type arguments and overrides getLayoutResId and initView. Those names probably no longer exist on the base, so the overrides are errors and the layout R2.cleanupx_activity_preview is never supplied under the name the base uses. The fragments in the same family are being moved to BaseBindingFragment<ViewDataBinding, BaseViewModel>, and I want the activity side to match.

I could create a generated binding class and a dedicated view model for the preview screen. That is more than is needed. PreviewActivity does not seem to rely on a concrete binding, so I will pass ViewDataBinding and BaseViewModel as the generic arguments and import ViewDataBinding. If a typed binding is needed later, the new binding() and model() helpers on the base can cast it. Next I rename the overrides to getLayoutId and initViews and keep their bodies as they are, including the window status bar setup.

I still need to confirm that initViews is really invoked by the base lifecycle. A smoke test should open /gallery/preview and check that the layout inflates and that initViews runs.